The multi-process database proxy still takes its fallback application context from GlobalContext, while related provider code is moving to AdSdkManager2.getContext(). When no context is passed in, this class should draw it from the same SDK-wide source, so all callers agree on one context.

Today MultiProcessDbProxy.getBinder(Context) swaps a null context for GlobalContext.get() before it checks whether binder is null and consults MultiProcessConfig.isEnabled(). DbProviderImpl.getContext() has the same null fallback, and I am moving it to AdSdkManager2.getContext() as well. If the two classes pull the fallback from different holders, they could end up with different or uninitialized contexts. I am switching this class to AdSdkManager2 too, both the import and the single fallback call. The rest of getBinder stays as it is. I keep the existing null check rather than pushing the lookup to every caller, because callers already rely on passing null.

Other classes probably still use GlobalContext, so I need to search for them and decide whether GlobalContext stays at all. One edge case is worth noting. If AdSdkManager2.getContext() itself returns null before SDK init, behavior should match the old path. I still need to check that. A test should call getBinder(null) after SDK init and confirm that the context handed on is the one AdSdkManager2 holds.